JoinFragmentActivity's sendOnClick switches on bare integers (1, 6, 9, 16) to tell which fragment button was pressed. Only a comment explains each value. That makes the flow hard to read and easy to break: if a fragment changes the code it sends, the activity goes wrong without any warning. Each case should make it clear which fragment and which action it handles.

Right now sendOnClick branches on literal values. 1 is the "next" step from the basic info page: it shows addShopInfoFragment. 6 is the "next" step from shop info: it refreshes mBaseShopRegistBean, calls doSubmit(false, …) and shows zizhiFragment. 9 is the qualification submit, which calls doSubmit(true, …). 16 is the qualification save, which calls doSubmit(false, …). The same values are hard-coded in the fragments that fire them and in EditShopAduitActivity, so nothing ties the sender to the receiver except matching numbers.

I want each case label to name a constant owned by the fragment that sends it: JoinReadyFragment for the first step, AddShopInfoFragment for shop info, ZizhiFragment for submit and save. Each fragment can then use its own constant when it calls the listener. EditShopAduitActivity should switch on the same names, including its edit types from ShopAuditFragment. A central enum would be stronger, but the FragemtsClickListener interface passes an int, so compile-time int constants keep the switch valid with no interface change. Each constant must keep its old value, or branches could silently go dead. A test should fire each fragment's click and check that the activity picks the right branch: the right title, the right next fragment, and doSubmit called with true or false as before.